In the inbox list adapter, the code that shows a topic's creation time wraps the formatted time string in a StringBuilder that only prepends an empty string. It is needless noise in a list row binding path. Simplify it so the row shows exactly the same text with less clutter.

When binding a row, the adapter shifts the parsed date by the default time zone offset and formats it with DateUtils.PANTIP_DATETIME_FORMAT into msgTopicTime. It then builds a StringBuilder that appends "" and msgTopicTime, converts that back to a String, strips HTML tags with CafeParserUtils.removeHtmlTag, and sets the result on holder.topicCreateTime. Appending an empty string changes nothing, so the builder is just an extra allocation on every bind and makes the reader wonder if a prefix or label was meant to be there.

I'll pass msgTopicTime straight to removeHtmlTag and keep the tag stripping, the setText call, and the VISIBLE/GONE handling as they are. The only possible difference is if msgTopicTime were null: StringBuilder would have made it the text "null", while now null goes into removeHtmlTag. That probably can't happen with a formatted date, but it's worth checking what dateToString returns on failure. A test should confirm the row text still matches the formatted time.